On the "what" step of the location search (LocationsWhatFragment), a failed request for its data shows nothing to the user when it fails. The screen just stays empty or stale without explanation. Users should see a short error message so they know something went wrong and can retry.

In LocationsWhatFragment, a request goes out through Ballista with a ResponseListener. Its onError(Object error) callback is empty, so a network or server failure is silently swallowed. The project already has VolleyErrorHelper in the volley utils package, which turns a Volley error into a toast. Reusing it keeps the messages consistent with the rest of the app, so I won't write custom message text or a dialog here.

The callback is asynchronous, so it can fire after the fragment has been detached. At that point getActivity() returns null and building a toast would crash. I guard on getActivity() != null and pass the activity as the context. The only extra change in this file is the import. A test should check two things. A request error with an attached fragment shows a toast through VolleyErrorHelper.handleErrorWithToast. An error arriving after detach does nothing and does not throw.